List box form fields no longer fit the reworked widget-annotation base that all form fields share. That base now decides what goes inside the field dictionary and what is written after it, and it works with the shared colour and scaled-font types. The list box still follows the old contract, so it breaks the build. It should again write its options and its appearance correctly alongside the checkbox and the other fields.

Today ListBoxField overrides writeFieldData and writeAppearance, holds a plain Font, keeps DEFAULT_FONT as a Color, and stores what selectFont returns in a FontResource. The base class, AnnotationBase, now declares two abstract hooks besides the abstract getBounds. writeFieldEntries is called inside the << >> of the widget dictionary. writeResources is for objects the dictionary refers to, written after it. So the old @Override methods no longer match anything. The /Opt array is a dictionary entry and moves to writeFieldEntries. appearance.writeTo is a separate object and moves to writeResources. CheckboxAnnotation makes the same split. I could keep the old names as thin wrappers, but nothing would call them, and the list box would drift from the other fields.

The type changes follow the same base. DEFAULT_FONT becomes DrColor.black, which writeBackground probably expects now. The font field becomes ScaledFont, whose size still sets the baseline at bounds.height - font.size - 1. The selectFont result is probably a Font now, and I still need to check its signature. I also need to check that ListBoxField reports the choice type, since the base's getFieldType returns 0 (/Btn) unless a field overrides it. A test should check that a written list box has /Opt inside its widget dictionary and its appearance stream as an object after it.